The account screen and the user tab both decide how to draw and handle the real-name verification control by switching on raw integers: 33, 34, 35 and 36. Which number means "not verified", "pending", "failed" or "verified" is recorded only in comments. That makes the code hard to read. If the status codes ever change, these screens can drift out of sync without anyone noticing. The wanted outcome is that both screens refer to the verification states by name. Their visible behaviour must stay the same: labels, backgrounds, badge visibility and tap handling all behave as they do now.

Today MyAccountActivity keeps a verifyStatus field that starts at 33. refreshRealNameView switches on 33, 35, 34 and 36. For the first three it sets text and background on the passed TextView and hides authPicImage. For 36 it hides the TextView and shows the badge. The click listener reacts only to 33 and 35: it logs through logAccountClick and starts an activity, while 34 and 36 do nothing. UserFragment has the same pattern in its verifyStatus field, its nameVerifyText click handler and updateVerifyButton. The meaning of each number lives in comments, one of which cites UserVerifyConstant.getVerifyStatus. The values are scattered literals that merely have to agree with whatever that method returns.

I want every one of these literals to refer to named values on UserVerifyConstant: TO_REAL_NAME, REAL_NAME_PENDING, REAL_NAME_FAIL and REAL_NAME_SUCC. That class already owns getVerifyStatus, so the names sit next to the code that produces the codes. An enum might seem tidier, but verifyStatus is an int that comes from storage or from the server. The switches are int switches, and converting at every boundary would widen the change for no behavioural gain. Local private constants in each screen would just duplicate the mapping. For the names to be usable as case labels, they have to be compile-time constant ints, meaning static final primitives initialised with literals. I still need to check that UserVerifyConstant declares them that way and that their values are exactly 33, 34, 35 and 36.

The logic itself does not move. The default of verifyStatus stays "not verified". The switch arms keep their bodies. The REAL_NAME_SUCC arm in MyAccountActivity still hides tv, and the other arms still leave tv's visibility untouched. Any value outside the four names still falls through without changing the views. UserFragment's login path re-shows nameVerifyText because the verified state hides it, and its comment should name REAL_NAME_SUCC rather than 36. The comments in both files need rewording so they stop quoting numbers. Other places that compare against these raw codes probably exist, such as presenters or the verify activities. Those still need a search, though they can follow separately.

A test should pin down the mapping. One check asserts that the four constants equal 33, 34, 35 and 36 respectively, so a wrong value cannot silently reroute a screen. For each of the four states on each screen, a check asserts the label text, the background and the badge visibility. A tap test asserts that only TO_REAL_NAME and REAL_NAME_FAIL start an activity, and that REAL_NAME_PENDING and REAL_NAME_SUCC do nothing. An out-of-range value should leave both views as they were.